The item click handlers in the standings and live-match fragments cast the list's adapter to Adapter before reading the clicked row. The cast is redundant noise and needs its own import. Tidy both handlers so they read the row model directly, with the same behaviour.

In FragmentClassifica's onItemClick, the code takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and casts the result to ClassficaModel. The ClassficaModel supplies the team id and name passed to ProfiloSquadra. The inner cast does nothing, because AdapterView<?>.getAdapter() already returns a type that extends Adapter, and getItem is declared there. The only reason the Adapter import exists is to support that cast. FragmentLive has the same pattern with PartitaModel, so I'm cleaning up both together.

I'm keeping the outer casts to ClassficaModel and PartitaModel, because getItem returns Object. I'm dropping the inner cast and the now-unused import. Behaviour stays identical, including the ClassCastException if the adapter ever held a different model type. There's nothing new to test beyond checking that both fragments compile and that tapping a standings row still opens ProfiloSquadra with the right team. A tap on a live match should still pass the correct PartitaModel.